The splash ad adapter's field names are misleading. The value read from the "fnf6" param is called `reportKey`, although it is really the request id. The value from "pf3l" is called `defaultConfig`, although it is really the placement id. The TradPlus unit id is passed around as `placementId`. Rename these so the bidding and load reporting code reads correctly and is harder to misuse, without changing behaviour.

`SplashAd` stores `params["fnf6"]` in `reportKey` and `params["pf3l"]` in `defaultConfig`. The id passed to `TPSplash` and to the callbacks is named `placementId`. So "placement" means two different things, and "defaultConfig" is easy to confuse with the unit's local config that goes to `setDefaultConfig`. The renames across the adapter are `reportKey` to `requestId`, `defaultConfig` to `placementId`, and the old `placementId` parameter to `adUnitId`. In this listener, each read of `splashAd.reportKey` in the bid success/failure, bid start and layer load start paths becomes `splashAd.requestId`. This is a pure rename: the same string still reaches `reportBidSuccess`, `reportBidFailure`, `reportBidStart` and `reportLayerLoadStart`.

I am not adding a separate accessor or keeping the old names as aliases, because two names for one value is exactly the confusion I want to remove. The listener's constructor arguments probably need the same rename, since `SplashAd` now passes `(adUnitId, this, placementId)`. Other readers of the renamed `@JvmField`s still need a check. A test should confirm that the "fnf6" value still reaches every bid report call unchanged.